The item command handler copies the incoming CommandSender into a second local variable named commandPlayer and then uses that copy everywhere, including in the permission check and every reply. The name suggests only players get through, when the console is accepted too, and the extra alias adds noise to an already long method. Please tidy this up as part of the wider naming cleanup across the plugin. Permission checks, replies, messages and return values must behave exactly as they do today, for players and for the console alike.

Right now executeCommand in ItemCommandHandler starts by assigning sender to a local, commandPlayer, with a comment saying any sender, the console too, is allowed. After that, every use goes through the alias. That covers the rpg.item.admin permission check, the success and error replies for both addDungeonLoot forms, the loot-tier replies for -m, -b, -h and -g, the unknown-attribute message, the "Ungültige Argumente" replies, the "Keine Befehle gefunden zu" fallback and the "Keine Permission für diesen Befehl!" reply. The alias is never reassigned or narrowed. It is the same reference with a different name.

That name is the problem. "commandPlayer" reads as if the sender has been cast to or checked as a Player, and someone skimming the method could assume console senders are rejected or that player-only calls are safe. Only the comment above the assignment says otherwise. Using sender directly states the truth: this is a CommandSender, and the method only calls hasPermission and sendMessage on it, both of which any sender supports. Once the alias is gone, the comment has nothing left to explain, so it goes too.

I could keep a local and just rename it to something neutral such as commandSender. That still leaves two names for one object in the method, for no benefit. I could also cast to Player where it seems natural, but that would change behaviour for the console, which is exactly what must not happen. Replacing each use with the parameter is the smallest change that keeps semantics identical. Everything else in the method stays as it is: the branch structure, the ItemManager and LootManager calls, the Material lookups, and all message strings and colours.

This belongs to a broader naming pass. In BasicRPG the listener fields currently use capitalised names that shadow their own types, such as EntitySpawnListener and EntityCombat. They get lower-camel names. The unused itemManager and LootManager locals in onEnable become bare constructor calls, and onDisable's three CustomConfig locals collapse into chained saveConfig calls on items.yml, dungeons.yml and loots.yml. BasicRPG's onCommand fallback has the same commandPlayer alias around the rpg.dungeon.admin help output, so it gets the same treatment. I still need to search the remaining command handlers and listeners for other commandPlayer-style aliases and uppercase local names, and rename them consistently. I also need to check that no field rename in BasicRPG breaks a reference elsewhere, for example in registerEvents, which the comment says is the only place those fields are assigned.

The things to watch are mechanical. Every occurrence has to be replaced, including the split calls where the receiver sits on one line and .sendMessage on the next, or the method won't compile. The fallback message still concatenates args[0], and that stays as it is. None of the return values change: true after successful adds and after the unknown-attribute and unknown-command messages, and false after argument errors and a missing dungeon.

A test should pin down the observable behaviour rather than the refactor. For a sender without rpg.item.admin, the permission-denied message comes back and the result is true. For a console sender with the permission, addDungeonLoot to a nonexistent dungeon sends "Dieser Dungeon existiert nicht!" and returns false. An unknown loot attribute sends the attribute error and returns true. A valid -g entry sends a message ending in "wurde als globale Beute definiert!" to that same sender. Running the same cases with a player sender should give identical results, which confirms nothing player-specific slipped in.